Paging in the "all pictures" list misbehaves when scrolling. Letting the list settle at the bottom several times before the server answers fires a request each time, so pages get skipped or appended twice. If the user switches tab while a page is loading, the late answer lands in the wrong list. A failed load still counts the page as loaded, so the next scroll skips it. Appended pages also don't show up cleanly as new rows. Paging should load each page once, in order, for the current tab only, and retry a page that failed.

Right now the scroll listener in `AllPictureFragement` calls `page++` and `getAllData()` whenever the list goes `SCROLL_STATE_IDLE`, the last fully visible position plus one equals `adapter.getItemCount()`, and `isNext` is true. Nothing records that a request is already out. A second idle event at the bottom before the first response arrives bumps `page` again and sends another call. The `onResponse` callback applies whatever it gets without checking whether it belongs to the current `page` or `allType`, and `onFailure` is empty, so `page` stays advanced after an error.

I'll add an `isLoading` flag. It is set at the top of `getAllData()`, and the scroll condition also requires `!isLoading`. I'm choosing a flag over relying on `isNext` because `isNext` means "more pages exist", not "a request is in flight". Overloading it would mix up the two states. Each call also captures `requestPage` and `requestType` in finals. `onResponse` returns early when either no longer matches `page`/`allType`, and otherwise clears `isLoading` before the existing null check. I leave `isLoading` alone in the stale path on purpose: the request that made the stale one obsolete has already set the flag, and it clears it when it comes back. Cancelling the old `Call` would also work, but comparing the captured values is local and doesn't need the call kept around.

In `onFailure`, again only when the request is still current, I clear `isLoading` and step `page` back by one if it is above 1. Then the next scroll retries the same page instead of jumping past it, and page 1 never goes to 0. I'll also replace `notifyItemRangeChanged(position, datas.size())` with `notifyItemRangeInserted`. Those positions are new rows, not changed ones, and the adapter should be told they were inserted.

Tests should check these cases. Repeated idle events at the bottom while a call is pending must produce exactly one request. Switching `allType` mid-request must make the old response change nothing. A failure on page 2 or later must leave `page` where it was before the scroll and allow a retry. A failure on page 1 must keep `page` at 1. An append must report an insertion starting at the old item count.